Two methods on the library DAO have names that do not match their siblings. The suspend lookup of unremoved lines by collection UUIDs carries a clumsy "Suspend" suffix and a vague `uuids` parameter. The observer for collections linked to an object is named differently from the neighbouring object lookups. Both should be renamed to match the interface's conventions, with no change in behaviour.

Today `LibraryDao` declares `getUnremovedLinesByCollectionUuidsSuspend(uuids, lineTypes)`. `CollectionDaoImpl` forwards it straight to `roomDao.fetchUnremovedLines`. The public name is long, uses a "Suspend" suffix that the `suspend` modifier already covers, and names its parameter `uuids` even though the values are collection UUIDs. I rename it to `fetchUnremovedLines` and the parameter to `collectionUuids`, which matches the Room method it wraps. The interface default for `lineTypes`, which is all `LineType` values, stays as it is. Separately, `observeCollectionsByObjectUuid` becomes `observeObjectsForUuid`, so it sits with `fetchObjectsByUuid` and `observeObjectsByUuid`. Its body still maps over `roomDao.getCollectionsForObject(objectUuid)` unchanged.

These are pure renames, so the Room layer and the return types stay as they are. Callers elsewhere probably use the old names, and any caller that passed `uuids =` as a named argument must switch to `collectionUuids =`. Test fakes implementing `LibraryDao` need the same updates. A test should confirm that `fetchUnremovedLines` with the default `lineTypes` still returns lines of every type.